When SQL Server or PostgreSQL text has a multi-character operator written right against a line comment, as in "a !=--c\nb", tokenization should end the operator before the "--". The result should be "!=" as a multi-character operator, followed by "--c" as a simple comment. Without that, comments can get merged into operators, or operators split wrongly, and parsing of otherwise valid SQL goes wrong.

Only a test is involved here; no lexer code changes along with it. So I am pinning down behaviour that the lexers for dbvmssql and dbvpostgresql should already have, so that a later change does not let the operator scanner run into "--". PostgreSQL lets operators be built from sequences of symbol characters, and "-" is one of them. That makes the comment start a case where a lexer could plausibly swallow "--" into the operator. SQL Server is a useful second check because its operator set is different. I loop over both vendors and pass vendor.name() as the assertion message, so a failure says which dialect broke.

I reuse the existing tokens helper and its "text/type/code" output. The expected string lists identifier a, "!=" as ttmulticharoperator, "--c" as ttsimplecomment, the newline as ttreturn, and identifier b. This also checks that the comment stops at the newline and does not take in b. I leave out whitespace between "!=" and "--", because adjacency is the edge case.